In the business record list, every response is appended to the end of the list, even when it comes from a refresh. Records fetched on refresh (action "1") should appear at the top, where the newest records belong. Load-more results should still go at the bottom.

Right now the success handler always calls mDataList.addAll(list). The adapter is handed the same list, so a refresh response ends up below everything that is already displayed, beneath older pages. The request already carries an action value, and "1" appears to mean refresh. The simplest fix is to pick the insertion index from that value: index 0 for a refresh, mDataList.size() otherwise. I am not clearing the list on refresh. The field comment says nothing in this class clears it, and changing that is a larger decision about how refresh should behave. I am only adjusting the comment's wording from "appended" to "added".

Edge cases. An empty list makes both indices 0, which is fine. The load-more check still compares mDataList.size() against offset, so I should confirm it still makes sense once refresh prepends. Duplicates between a refresh and existing rows are probably possible and remain unhandled. A test should pin down that a refresh response lands ahead of existing rows in order, and that load-more results append at the end.